The QA settings screen can show each A/B test variable and whether its value is manual, default or from the server. However, there is no way from this class to set or drop a manual value for a variable. Three new experiments also have no entry yet: the red badge on the Following feed tab, the create tooltip on the user's own profile, and the new detail page design. Because of that, feed code has to look a flag up by its raw string name. QA needs to force these flags on or off and then reset them, and callers need typed variables for them.

Today `isEnabled` and `getIntValue` first check `qaPrefs.contains(variable.name)`. If a stored value exists, they return it. Otherwise they look the name up in the client config and fall back to `defValue`. The settings list marks a variable "(manually)" when `qaPrefs` holds it and "(default)" when the config lookup finds nothing. So the read side for manual values already exists, but nothing in the class writes or removes those entries. The config lookups also chain methods called `a` and `c`. It is unclear from those names what each step does, and the chain is hard to review.

I'll add two small public methods next to the readers. One stores a manual value under the variable's name, and the other removes it. The writer accepts a `Boolean` or an `Integer` and writes it with `putBoolean` or `putInt`. Any other type, including null, throws `IllegalArgumentException`. I'd rather fail loudly there than write something `getBoolean`/`getInt` can't read back. Type agreement is still the caller's job. If an `Integer` is stored under a Boolean variable, `isEnabled` will probably fail when it reads that entry, so the settings UI should pass a value matching `variable.type`. Both methods use `apply()`, which means the write finishes in the background. Since `isEnabled` keys only on `contains`, removing the entry sends the variable back to the server or default value with no other bookkeeping. I'll make `ABTestVar.name` public so settings code outside the class can pass it as the key.

For the config chain, I'll write it as `map`, `filter`, `map`, `orElse`, and use `isPresent` for the settings label. That is the readable Optional API; the new feed fragment already imports annimon's `Optional`, so I'm assuming `getClientConfig()` returns that type, which I still need to confirm. The lambda helpers that take no arguments switch from `create()` to `getInstance()`. I still need to confirm that each `ByteDanceABTestBase$$Lambda$` class exposes that accessor, while the ones bound to `variable.name` keep `create(name)`. The behaviour should not change: a present, matching config value wins, and otherwise the default applies.

Next come the three new constants: `FOLLOW_SHOW_RED_BADGE`, `PROFILE_GUIDE_FOR_CREATION` and `DETAIL_NEW_DESIGN`. They use the server keys `melribex_follow_show_red_badge`, `melribex_profile_guide_for_creation` and `melribex_detail_new`. All three are Boolean, default false, and have descriptions for the settings list. The previous last entry needs a comma instead of the semicolon. Defaulting to false keeps each feature off until the server or QA turns it on.

Callers have to follow. `DualFeedFragmentV2` currently calls `isEnabled` with the raw string `"melribex_follow_show_red_badge"`. It should pass `ByteDanceABTest.ABTestVar.FOLLOW_SHOW_RED_BADGE` instead, since `isEnabled` here takes the enum. The profile tooltip and detail page code probably need the same treatment wherever they read those flags. The QA settings screen needs a toggle wired to the new write and reset methods.

A test should cover these cases:
- Overriding a Boolean variable makes `isEnabled` return the override whatever the config says, and clearing it restores the config value, or `defValue` when the config has none.
- The same round trip works through `getIntValue` for an Integer variable.
- Passing a `String` or null to the writer throws `IllegalArgumentException`.
- The three new constants keep their exact server keys and false defaults.